The dialog fragments make their window background transparent by passing a bare `0` to `ColorDrawable`. Readers have to know that zero means fully transparent ARGB. The intent should be readable at a glance, and done the same way in DocDetailsFragment and CodeDetailsFragment, with no change in behaviour.

In `onCreateView`, when `getDialog()` is non-null, DocDetailsFragment sets the dialog window's background to `new ColorDrawable(0)`. This hides the default dialog frame so only the layout's own background shows. Zero is fully transparent in ARGB, so it works, but the literal hides that meaning. The comment above it is the only clue. CodeDetailsFragment has the same call under a "remove border and bg" comment.

I'll use the platform's named constant, `Color.TRANSPARENT`, which is also zero. Behaviour doesn't change. I prefer it to a local constant or a longer comment because it is the standard Android name and needs only an import of `android.graphics.Color`. Both fragments change together so they stay consistent. When the fragment isn't shown as a dialog, `getDialog()` returns null and nothing is touched, as before. There isn't much to test: a quick check is that the dialog still shows no default border or background in dialog mode.